Null-check calls in the change-phone binding, and in several other bindings and listeners, go through an unclearly named helper, q4.b_2 with methods h and i. This makes it hard to tell which check is meant. They should use the standard Kotlin null-check calls, so the intent is plain and the call sites match across the codebase.

Today the click handler in ChangePhoneFragmentBinding2 takes the result of changePhoneFragment.requireActivity(). It calls q4.b_2.h on it with the label "requireActivity()", then q4.b_2.i with "context", and after that builds the confirm dialog. From how the calls are used, h is probably an expression-value null check and i a parameter null check. Nothing in the names says so, though. I will switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The labels and the order of the calls stay exactly as they are, so the dialog flow is untouched.

I am doing a direct swap rather than dropping the checks. requireActivity already throws when the fragment is detached, but keeping the checks preserves current behaviour. The same swap is needed in the other bindings and listeners that call b_2, including HeroItemClickListener, which imports b_2 directly. I should search for any callers that remain before retiring b_2. A test should confirm that the dialog still opens on a titleText click.